Album art lookups for a track come back wrong or empty. The lookup queries the albums table using the track's own ID instead of the ID of the album the track belongs to. Cursors opened when loading one or many Mp3 entries are also never closed, which leaks resources over time.

The album-art method queries Audio.Albums.EXTERNAL_CONTENT_URI with "_id = ?". It binds Integer.toString(trackId) to that placeholder, but _id in the albums table is an album ID. The result is either no row, so album_art stays null, or the art of some unrelated album whose ID happens to equal the track ID. The fix is to bind the track's album ID, resolved through getAlbumId(context, trackId), and leave the projection and selection as they are. That helper probably runs its own query, so I need to check it closes its cursor, and decide how an unknown track should be handled, since a sentinel ID would simply match nothing.

Separately, the single-Mp3 and list-of-Mp3 loaders iterate their cursors but never close them. I close each one right before returning, after the moveToFirst/moveToNext loop, so both the empty and the non-empty paths release it. The album-art query's own cursor also deserves a look. A test should check that a track returns its own album's art, not art keyed by its track ID.